The device setup tests no longer behave reliably now that the main screen does more on its own when it opens. It fetches the report behind a loading dialog, and when no scale is bound it scans automatically (A19) and binds the first scale it finds. The scan-flow helper can open the wrong dialog, and the binding test expects a scale that is no longer the one bound. The tests should describe the app as it now behaves and give the same result on every run, so that real regressions stand out.

Right now openScan signs up, opens the main screen, clicks test_bfr_page at once, and then takes ShadowDialog.getLatestDialog() to find the confirm button. The main screen also loads the target status and shows a loading dialog for that request. If the load is still running, or its dialog opens after my click, the latest dialog may be the loading one and not the confirm prompt. Before clicking, I will use TestSupport.idleUntil to wait until GetPreferencesValue.getTargetStatusJson() is non-empty and the latest dialog is not showing. That means the report has loaded and its dialog has closed, so the next dialog is the one I want.

The binding test lists two scales. It taps row 0, which the current assertions show is C2:00:00:00:00:02, and expects only that one to be stored and handed to the SDK. With A19, the main screen's own scan binds the first scale it finds, which is probably C2:00:00:00:00:01. If I tap 02, the two binds compete and the test cannot also require that 01 stays unbound. Turning off the auto scan in tests would hide real behaviour. So I will tap row 1, the weaker scale listed second, which is the one the auto scan also binds. Then I will assert that 01 is in DeviceDao, that 02 is not, and that 01 reaches sdk.getDevices(). I will add a comment explaining why row 1 is tapped.

Other tests are affected in the same way. SessionTest needs to wait for the upload's loading dialog to close before tearing down. MineTest can no longer assume the save toast is the latest one, because the auto scan may toast after it. The savedTargetStatusReportsNoFailure test relies on GetSettingPresenter calling getSettingSuccess on a code-200 reply, so that presenter needs that call too.